The string building in the Config class is hard to read. File paths, property keys, exception messages and log lines are all assembled through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. I'd like these written as plain string concatenation so the intent is obvious at a glance. The behaviour and the output text must stay exactly the same. The same tidy-up is happening in the tag and query classes.

In Config, strings are built in five places with explicit buffer chains. The mapping file path is `mappingFileName` followed by "config.props". Each lookup key is `systemName` + "." + the counter `i`, and each resolved filename is prefixed with `mappingFileName`. The "Cannot get the property file for" exception message and the "Cannot load" log line are built the same way. The chains are noisy and obscure what each string is. I'm rewriting them with the `+` operator.

The semantics need a check. `String.valueOf` on a null reference yields "null", and `+` concatenation does the same, so a null `mappingFileName` or `systemName` still produces the same text. Appending the int `i` gives the same decimal as `+ i`, so keys like systemName.1 and systemName.2 are unchanged. I'm not using StringBuilder or `String.format`: the compiler already turns `+` into efficient building, and the strings built inside the lookup loop already get a fresh buffer on each pass, so no buffer is being reused. The `mapping` synchronization, the gap-stops-the-scan behaviour, the empty-result exception and the stack-trace printing stay as they are. A test should load a mapping with keys `sys.1` and `sys.2` and a gap at 3, then check that exactly two files are resolved with the mapping prefix. It should also check that an unknown system name still throws with the same message text.